The explanatory comments in the result summary no longer match the code they describe. They say non-practice marks are shown as answered against totalCount and that the percentile is looked up from answered, but the code uses score and maxScore. Anyone reading or changing the scoring display is misled about which values drive the mark and the percentile estimate. The comments should name the values the code actually uses.

For a PRACTICE scheme the summary builds ownMark from this.correct over the size of this.questions. For any other scheme it uses this.score over this.maxScore. The percentile block runs only when session.kind equals "main" and there are exactly 75 questions, and it calls ExamInfo.marksToPercentile with this.score. The surrounding comments still speak of answered and totalCount, and their example says "60 answered of 75", which describes a count of attempted questions rather than a score. That is probably left over from an earlier naming and now misstates the logic.

I am only fixing the comments, not the behaviour. The code's use of score and maxScore looks deliberate and consistent across both the mark and the percentile, so the text should follow the code, not the other way round. I reword the example to "a score of 60 of 75". I also keep the contrast that the percentile comes from score, not from correct, since that distinction still matters. Nothing runs differently, so no new test is needed. Other comments or docs elsewhere that mention answered or totalCount in this sense still need a look.